Across the app, camera mode switches, orientation checks, media-type selections and guide options are written as bare integers like 0, 1 and 2. A reader cannot tell whether changeCameraModel(1, …) means record or capture, or whether CurrentConfiguration == 2 means landscape. In the fullscreen player activity, the camera model arguments and the orientation comparisons should read as named values whose meaning is obvious, with no change in behaviour.

This activity keeps CurrentConfiguration as an int that starts at 1. In onKeyDown, when the back key is pressed and that value equals 2, it forces portrait instead of finishing. Those numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I can use the framework constants directly for the initial value and for the comparison. The stored value and the behaviour stay the same.

The loading path calls mCamera.changeCameraModel with 1 when DriveApp.HasSDCard is true, and with 0 otherwise. Other screens pass 2 before listing files on the camera. I'm giving these named values on DriveRecorder, next to the existing CODE_SUCCESS: CAMERA_MODEL_RECORD for 1, CAMERA_MODEL_CAPTURE for 0, and CAMERA_MODEL_PLAYBACK for 2. Each constant must equal the literal it replaces, because the device protocol probably depends on those exact values. I should still check DriveRecorder's command mapping to confirm that record, capture and playback really are 1, 0 and 2, so the names don't mislead.

The same cleanup runs through the fragments. CamConnFragment, LocalMediaLibFragment, PreferenceFragment, AlbumFragment and CameraMediaLibFragment all switch to the DriveRecorder constants. They also get named media types and guide modes. One of those renames, in CameraMediaLibFragment, corrects misleading names to TYPE_PARK and TYPE_NORMAL.

Nothing here should change at runtime. A reasonable check is a unit test that asserts each new constant equals its old literal. On a device, I'd confirm that pressing back in landscape still rotates to portrait, and in portrait still closes the activity.